The frame byte cipher in the crypto package is named ReadChannel. That misleads readers, because it ciphers both inbound and outbound frames. An unrelated DI component supplier carries the same name. The cipher needs a name that says what it does, and the two classes should no longer share one.

FrameEncoder holds a public field `writer` typed as crypto.ReadChannel. It uses that field to encrypt the payload and checksum of authenticated frames, with the session key when one is given. That class XORs bytes with key material from its RingBuffer `format`, and on the way out also with the 2-byte session key. It handles inbound as well, so "ReadChannel" describes it badly. The di package also has a ReadChannel, which is the component supplier App passes to ApplicationComponentManager. Two unrelated classes with one name make imports easy to confuse. I'm renaming the cipher to FrameCipher and the supplier to AppComponentSupplier. Wrapping or aliasing would keep the confusing name in use, so a plain rename is better.

This is a pure rename with no behaviour change. The field keeps its name `writer`, so callers that set it only need the type updated. Every import has to move: this encoder, App, ConnectionThreadTest, and probably other call sites I still need to grep for. The existing ConnectionThreadTest, which builds a ReadChannel with RingBuffer(4), should still pass once renamed and pins down the encoding.